In the bus card list adapter, the row binding code stores whether a card is usable in a local flag named `clickable`, yet the row is made clickable with the opposite value. That name makes the colour and click logic hard to read and easy to misjudge. The flag's name should describe the card's state, with no change in behaviour.

Today the binder computes `inOpenedList` from `entry.index != 0` and derives a flag that is true only when the card is neither opened nor marked with `busCardDisabled == 1`. That flag is called `clickable`. It picks between the enabled and disabled title and description colours, and it also drives `holder.itemView.setClickable(!clickable)`. So code that passes "not clickable" to `setClickable`, and reads "not clickable" to mean "use the disabled colour", forces every reader to work through a double negative. The existing comment already has to explain that the row gets the opposite of the flag.

I am renaming the local to `enabled`, because that is what it actually means: it matches the enabled/disabled colour resources and the comment about disabled colours. This is a pure rename inside this method. Every use changes the same way, so colours, the opened tag, promo tag and name-extension binding all behave as before. Whether the inverted `setClickable` call is correct is a separate question that probably deserves its own look. I am not touching it here, so any existing test of row colours and clickability should pass unchanged.